The full-screen video detail screen no longer fits the shared video player controller. Each video screen talks to the controller through its own builder vocabulary, its own player callbacks and its own view helper. This screen also makes the video container fully transparent when playback completes and on every orientation change, where the other screens only reset its vertical offset. The goal is for this screen to use the same controller API as the list and detail screens. After completion or rotation, its video container should stay visible and sit back in place, just as it does elsewhere.

Right now this activity builds its controller with a fluent chain in its own dialect: `title`, `videoView`, `showTopBar`, `showBottomBar`, `topBackIcon`, `pauseIcon`, `playIcon`, `fullScreenIcon`, ending in `attachTo(floatVideoContainer)`. Its player control implements `isLocked`, `isLandscape`, `toggleOrientation` and `exitLandscape`. In three places it calls `ViewAnimatorHelper.animate(floatVideoContainer).alpha(0.0F)`: in the completion path, in the portrait branch of the orientation handling, and in the full-screen branch.

The shared `VideoController` now exposes a `Builder` with `setTitle`, `setVideoView`, `canControlBrightness`, `canControlVolume`, `setBackIcon`, `setPauseIcon`, `setPlayIcon` and `setFullScreenIcon`, finished by `build(anchor)`. Its `PlayerControl` interface asks for `isComplete`, `isFullScreen`, `toggleFullScreen` and `exitFullScreen`. The detail activity and the list fragment are moving to exactly that vocabulary and to `ViewTranslator.of(...).translateY(0)`. So this screen has to follow or it stops compiling.

The alpha call is the real behavioural problem. Setting the container's alpha to zero after completion or a rotation probably leaves the player invisible. The sibling screens clearly mean to reset the container's translation there, as the list fragment's comment about returning a full-screen video to its place says. I'll switch all three call sites to `ViewTranslator.of(floatVideoContainer).translateY(0.0F)` rather than keeping a separate animator helper for one screen. That keeps one way of doing it across the screens.

For the builder, I'm dropping `showTopBar`/`showBottomBar`. The shared controller's description says it always lays out a top bar and a bottom bar, so I'll enable brightness and volume gestures the way the other screens do. The controller applies those only in full screen, as vertical drags on the left or right half of the video. `showProgress(true)` and `setLockEnabled(false)` stay in the chain. I still need to confirm that the new `Builder` keeps those two methods; if it doesn't, they must go too.

In the progress runnable, the check `controllerView.isPlaying()` guards an empty block. The controller isn't the player, so `isShowing()` is the call that fits. The block does nothing either way, so behaviour doesn't change; it only has to compile against the new class.

The player-control renames are mechanical, and `toggleFullScreen`/`exitFullScreen` keep the same orientation logic based on `getRequestedOrientation()`. `isComplete` takes the place of `isLocked` and, like it, returns false. The interface documents it as "true once the clip has played to its end", so whether this screen should report real completion deserves a follow-up. I should also grep for any other caller of the old method names or of `ViewAnimatorHelper` before deleting that helper.

A test should open this screen, let a clip play to the end, and check two things afterwards: the container's alpha is still 1 and its translationY is 0. It should rotate to landscape and back and assert the same. It should call `toggleFullScreen` twice and confirm the requested orientation goes to landscape and back to portrait. It should also check that `exitFullScreen` in portrait leaves the orientation alone. Finally, building the controller should attach its overlay to `floatVideoContainer` without throwing.